Four test classes built on ConnectTestBase (FirmwareUpdateTest, MainActivityControlTest, SeatTest, DfuTest) each carry their own identical private helper that lets the stick, server and screens exchange messages for a few seconds. The duplication should go, with one shared behaviour, so future changes happen in one place.

Each of these test classes defines the same private settle(). It loops six times, and each pass calls TestSupport.idle() and then ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). All four already extend ConnectTestBase. So I'll move settle() there as a protected method with exactly the same body and delete the private copies. A separate static utility would also work, but then every call site would need a qualifier, while the shared base class is the natural home for connection-flow plumbing like this. The base class now needs imports for ShadowLooper and TimeUnit, and it probably already has some of them.

With the copies gone, FirmwareUpdateTest, SeatTest and DfuTest no longer use ShadowLooper or TimeUnit, so I'll drop those imports. In MainActivityControlTest I need to check whether anything else still uses them before removing its imports. The behaviour must stay identical, so there are no new tests. The existing suites passing unchanged is the check that the timing and iteration count are preserved.